One of the test classes imports PrivacyInfo, java.util.ArrayList and the static assertNull, but nothing in it uses them any more. The leftovers cause unused-import warnings and suggest dependencies that aren't real. The test file should import only what it actually uses.

This test class imports PrivacyInfo, ArrayList and the static assertNull, which are probably left over from assertions that have since moved elsewhere or been dropped. The remaining imports cover what the tests still touch: Essay, H5Style, the Draft, PrivacySetting and Publish activities, File and Files, and the other JUnit assertions. I'll delete just those three lines and leave everything else in the header alone. I won't add a wildcard import or reorder anything, because that would make the change harder to review.

Before deleting them, I still need to search the class body to confirm that none of the three is referenced, including fully qualified uses and generic type arguments such as a list of PrivacyInfo. A missed use would break compilation. No new test is needed. The check is that this class still compiles and its existing tests pass unchanged.

Separately, DraftEssayTest is being tidied in the same change. Its overloaded row helper that finds a position by title becomes positionOf, so it can't be mistaken for row(int).